When the welcome screen finishes in the normal case, the app opens the film list directly. It should open the app's main screen instead, which is now the entry point for navigation. The welcome screen should also report a page name, like other screens.

Today WelcomeActivity falls through to the default branch of its switch and starts FilmListActivity, then finishes itself. The app now has a MainActivity meant to be the hub users land on. So the default path should start MainActivity instead. I keep the same pattern of startActivity followed by finish(), so the welcome screen still leaves the back stack. The other branch I can see, the one that stores alipay user info via AppSetting.setUserInfo, stays as it is. BaseActivity probably now requires each screen to name itself through getPage(), likely for tracking. Here it simply returns the literal "WelcomeActivity".

Other activities extending BaseActivity probably need the same override. MainActivity must be declared in the manifest. Whether MainActivity shows the film list itself still needs a look. A test should check that the default path launches MainActivity and finishes the welcome screen, and that getPage() returns "WelcomeActivity".